In the task list, two things go wrong. First, after a task is rescheduled, a later status change on another task can still pick up that reschedule date instead of keeping the row's own date. Second, reverse-geocoding the agent's GPS position can fail with an I/O error while online, which breaks the request instead of just leaving the location blank. Both should be fixed so that dates and location lookups behave reliably.

When the rescheduled task item is built and inserted into Room, the date comes from Singleton.rescheduledDate. Nothing clears that value afterwards, so it stays set. Any later status change that reads it probably stamps the old reschedule date onto an unrelated row. That date belongs to a single reschedule, so I reset it to null right after using it and before the insert. That way a later update falls back to the row's existing date. Other code that reads rescheduledDate still needs a look to confirm it treats null as "keep the current date".

When online, the GPS request calls gcd.getFromLocation and checks isNotEmpty. Geocoder can throw IOException, for example when the service is unavailable, and it can also return null. I wrap the call and treat a failure as null, then check isNullOrEmpty, so AgentGPSLocation becomes "" just as it does when there are no results. I use the same pattern in the duty toggle dialog so the two places stay consistent. Tests should check that a throwing geocoder gives an empty location, and that a second status change after a reschedule keeps the row's own date.